The dependency providers in the SDK's DI package extend and implement opaque types named `z02` and `tb1`, and the injector stores holders as `d12`. Nobody can tell what these are. They should use the real Kotlin function and lazy types so the wiring is readable and maintainable.

Right now DataQueueRepositoryProvider extends `z02<DataQueueRepository>` and implements `tb1<DataQueueRepository>`. That is a lambda base class paired with a zero-argument function interface, with names that tell you nothing. SdkInjector wraps the provider's shared INSTANCE with `h12.a` into a `d12` holder in a field initializer, and behaves like a lazy. The sibling providers (UtilsProvider, LogProvider, HashServiceProvider and others) get the same treatment. I'm replacing these with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is what the shapes match. SdkInjector moves to kotlin.Lazy via LazyKt.lazy at the same time, so the types still line up.

Behaviour should not change. Each invoke still returns a new repository. INSTANCE stays a stateless singleton that reads no injector state, so the field-initializer ordering that DataQueueServiceProvider relies on still holds. I'll check the constructor's super call passes arity 0 and that invoke matches Function0's signature. A test should confirm that the lazy yields one cached repository per injector and that two invokes on the provider yield distinct instances.